Fragments across the app call `getLifecycleActivity()` to reach their host activity. This is an unclear, non-standard name, and one fragment even defines it itself as a plain wrapper around `getActivity()`. The fragments should use the standard `getActivity()` directly so the code reads plainly and each fragment does not depend on a local alias.

In this fragment, `buyNumber()` checks whether the host is a `BuyNumberActivity` and forwards `item` to it. `startPrivacyActivity()` and `startTermsActivity()` build an Intent to `WebviewActivity` with action 1 or 2. All three reach the host through `getLifecycleActivity()`. In `SettingsFragment`, that method is just a public one-liner returning `getActivity()`, so the name adds nothing. I could keep the alias and define it once in a shared base class, but that keeps an odd name alive. Calling `getActivity()` directly is the plain route, and behaviour should stay the same wherever the alias simply wrapped it.

I do this as one sweep across the fragments. That includes `ProfileFragment`, `ProfileFragmentGlobaltel` and `SettingsFragment`, where I also remove the local definition. I still need to check whether `BaseFragment` or another class declares `getLifecycleActivity()` with different behaviour before I drop the remaining calls. The `instanceof` guard in `buyNumber()` stays, so a null or foreign host is still skipped. A test should confirm that the buy, privacy and terms actions still reach the activity and start `WebviewActivity` with the right action extra.